Building the GPX track list, or adding a single selected track, crashes when a file name is shorter than four characters, because the last four characters are always cut off. Such names should keep their full name and no longer throw.

Right now `GpxDelegate` builds a `TrackItem` name by taking `getName()` and calling `substring(0, length - 4)`. The goal is to drop a ".gpx" suffix. The existing comment even admits that names shorter than four characters throw, because the end index goes negative. The same expression appears in two places: the loop in `createTrackList` and the path that handles `pSelectedPath`. Both need the same guard. Otherwise adding a single track could still crash.

I'm keeping the fix small. If the length is under four, I use the name unchanged. Otherwise I strip four characters as before. I considered checking for an actual ".gpx" extension instead. That would change naming for existing four-or-more-character files, so I'm leaving it out of this fix. A name of exactly four characters still becomes an empty string. A test should check that a three-character name survives whole, that "route.gpx" still yields "route", and that nothing throws in either path.